On the news detail screen, a failed or empty load leaves the page blank with no explanation. Also, briefly leaving the screen cancels a load in progress, and since nothing refetches on return, the user comes back to an empty page. The screen should say when no data is available and keep loading across pauses.

Today the screen runs one AsyncTask, getMatchData, which init starts only from onCreate. In onPostExecute the progress dialog is dismissed before parsing. An empty response throws JSONException, and the catch only calls e.getMessage(), so the user sees nothing. The task is also cancelled in onPause whenever it has not finished. A cancelled task never reaches onPostExecute, and resuming does not start init again, so any pause during a load leaves the screen blank for good. I could restart the fetch in onResume, but that would refetch on every resume. It is simpler to move the cancel to onDestroy, which still keeps a destroyed activity's views from being touched.

In the catch I show a short toast with R.string.no_data. Sibling screens follow the same pattern, and their moves to onDestroy are made alongside this one. A test should check that pausing mid-load still fills the content, that an empty response shows the toast, and that destroying the activity cancels the task.